On recent Android versions the overlay collage view does not work. Drawing a shape or letter collage fails inside the view's clipping calls, so the user gets no collage: the photo never appears inside the shape with the pattern around it. The collage needs to render and export correctly on current API levels, including the SDK 35 test environment, and look the same as before.

Today `drawClipped` calls `canvas.clipRect(clipRect, Region.Op.REPLACE)`. Both the drawing path and the bitmap-export path then call `canvas.clipPath(path, Region.Op.XOR)` so the overlay covers the square except the shape. Android throws IllegalArgumentException for these expanding clip ops when an app targets API 28 or later. Only intersect and difference are still accepted. So these calls are probably what breaks rendering on modern devices and in Robolectric at SDK 35. My fix is to use the plain `clipRect(clipRect)` form, which intersects, and to switch both path clips to `Region.Op.DIFFERENCE`. Inside the square, the current clip minus the path is the same region that XOR gave. XOR differs only where the path sticks out past the current clip, and nothing there should be drawn anyway. Intersecting in place of REPLACE is fine too, because `clipRect` sits within the view's own bounds. I keep the PorterDuff XOR xfermode on the paint, since it is a paint mode and not a region op. I also fix the comment so it names the DIFFERENCE clip.

A test should render a real shape path scaled to a 200-pixel view and a letter overlay through `getCollagedBitmap`. It should check that the centre pixel is the red photo and that a corner pixel carries the blue pattern. It should also check that both asset shape sets load 34 non-trivial paths.